The test helper that answers the plug-in's dialogs can't answer a threshold prompt by leaving no threshold set, the way a user does after pressing Reset in the Threshold window. Without that, tests can't check that the plug-in asks again instead of going on with no threshold. The helper should support this case.

DialogAnswers handles every WaitForUserDialog answer other than the mode and file ones. For "threshold" it waits for a visible current image, sets the threshold from word[1] up to 255 with NO_LUT_UPDATE, and closes the dialog. Every other word, in practice "ok", only closes it. So there is no way to press OK while the image has no threshold. The ConnectivityMap check for that case compares getMinThreshold against -1.0, and it is moving to ImageProcessor.NO_THRESHOLD, so I want a test that actually drives that path.

I'll add a "reset" answer. It waits for the image the same way and calls resetThreshold instead of setThreshold. Instead of adding a second branch, I'll flip the test to "anything but ok touches the image", so threshold and reset share the image-wait loop. The cost is that an unknown word now falls into the setThreshold path and fails on parsing rather than silently closing, which is probably better in a test helper. I'll update the class comment to list "reset". The single-channel test should answer "reset" and then check that the plug-in asks again before taking "threshold 200".